The SDK has no way to scan for the SmartCockpit device. Passing "SmartCockpit" to BleDeviceManager.startScanDevice does nothing and fires no callback, because only six type names are recognised. SmartCockpit needs to be discoverable the same way the other supported devices are.

Right now startScanDevice switches on the device type string and sets uuid from each controller's ServiceUUID for the six known names, KN-550LT among them. Any other string leaves uuid null, so the call quietly does nothing. SmartCockpit therefore can never start a scan. I'm adding a "SmartCockpit" case that uses SmartCockpitController.ServiceUUID, the same pattern the other models follow, rather than some generic lookup. That keeps the switch consistent with the matching switches in DeviceController. The Javadoc count changes from six to seven. A null deviceType still throws in the string switch.

The rest of the device still has to be wired up elsewhere. DeviceTypeEnum needs the entry and the service-UUID match, DiscoveryTypeEnum needs the name mapping, and DeviceController needs init, initUUID, identify and removeDevice. The type string has to be exactly "SmartCockpit" everywhere. A test should check that startScanDevice("SmartCockpit") starts a scan with that controller's UUID, and that an unknown name still does nothing.